In the metadata panel helper, the private method that switches between the "loading" state (progress bar visible, edit link hidden) and the "loaded" state (edit link visible, progress bar hidden) has a name that says the opposite of what its boolean means. Passing true ends loading rather than starting it, so every call site reads backwards and invites mistakes. The method name, and the comments that describe it, should match what the flag actually does.

Right now `setLoading(boolean isDone)` shows `editView` and hides `progressBar` when `isDone` is true, and does the reverse when it is false. So `setLoading(true)` really means "loading finished," which contradicts the name. The comment beside the first call in setup even has to explain that false shows the progress bar. The other call sites are just as confusing to read. `reset()` calls it with false before a reload, `onFailure` calls it with true to hide the spinner, and `showTagsLimited` calls it with true before it renders the tags. The behaviour is correct everywhere. Only the name misleads.

One option is to keep the name and invert the parameter, so it becomes `isLoading`. That would mean flipping every argument, which is more edits and more chance of getting one wrong. Renaming the method to `setLoaded` keeps `isDone` and all the arguments exactly as they are, so true now reads as "loaded." I'll rename the method, update the four callers, and fix the explanatory comment to use the new name. The method is private, so nothing outside this class should reference it, though a quick search is cheap. Behaviour doesn't change. A test, if any is written, should still check that the progress bar is visible and the edit link gone after setup and after `reset()`, and that the reverse holds after tags are shown or a load fails.